The QR code generation dialog in the security settings flow no longer builds. The view binding, the app component accessor, the theme colour helper, the security settings component's injection method and the authenticator view model's members it uses have all been renamed or moved elsewhere. It still refers to the old ones. I want the dialog compiling against the current APIs. Its behaviour must not change: generate once on first creation, start the timer once, redeliver results after recreation, and let "try again" regenerate without restarting the timer. Until it builds, the QR flow cannot ship.

Today GenerateQrCodeDialog inflates FragmentGenerateQrCodeDialogBinding. It gets its dependencies through DaggerSecuritySettingsComponent, using requireActivity().appComponent from app.util and calling inject(this). It tints the close icon with themeColor. It also talks to AuthenticatorViewModel through the authCodeResult and limitReached properties and the generateQrCode() call. Every one of these names has moved. The binding is now GenerateQrCodeDialogBinding under ui.qrsuccess. The appComponent extension lives in the injection package. The theme helper is getThemeColor. The view model exposes getAuthCodeResult(), getLimitReached() and requestAuthCode(). The component's injection method is injectSecurityActivity. That name is odd for a method that receives a fragment, and it is unclear why it is called that. I still need to check that it really takes this dialog type and fills viewModelFactory, and that it is not meant for the hosting activity.

The cause is not a behaviour bug in this class. The code it depends on was renamed, and this file was not updated with it. So the right move is to point each reference at its new name and leave the logic alone. I could add old-name aliases, such as a themeColor wrapper or authCodeResult properties on the view model, to keep this file untouched. But that would keep two names alive for every API and hide the migration. The sibling screens are already being moved to the new names, so aliases would only add inconsistency.

The guard in onViewCreated has to keep its exact meaning. Generation and the timer start only when savedInstanceState is null and the auth code result's current value is null. Only the accessor changes, from the property to getAuthCodeResult().value, and the condition and its comment stay as they are. The try-again listener handed to QrErrorDialog must call only requestAuthCode(), not startTimer(), because the comment there says the timer is not restarted on retry. I also need to confirm that requestAuthCode() does the same thing generateQrCode() did, namely produces a new code and posts it to the same LiveData. If it only requests something and posts elsewhere, the observer in observeViewModel would stop receiving states.

The observers still use this fragment as the lifecycle owner, and I am not changing that, only the getters they subscribe to. getLimitReached() still feeds onShowSuccess, and getAuthCodeResult() still feeds handleQrState. The close icon still finishes the activity, and au.com.afg.R.attr.icon_color_on_toolbar still supplies its tint. Only the helper's name changes.

Other files need the same treatment. QrErrorDialog has to switch to QrGenerateErrorDialogBinding and getThemeColor. Its close button's binding field is now spelled closeDialogImagebutton, which follows whatever id the layout generates. QrSuccessDialog needs getThemeColor. Other users of the old binding names or of app.util.appComponent probably exist too and need a search. Any leftover reference to the old binding packages will break the build the same way.

For tests, a fragment test with a fake AuthenticatorViewModel should pin down three things. On first creation, requestAuthCode and startTimer are each called exactly once. After recreation with a result already present, neither is called again, and the observer still renders that result. Triggering try-again from the error screen calls requestAuthCode again without calling startTimer.